In the adapter that lays out texture thumbnails, the layout-parameter variables have numbered, meaningless names. `layoutParams3` sizes the border and `layoutParams` sizes the image, so a reader cannot tell which view each one sizes without tracing the setter calls. We want names that say which view they belong to, with layout and behaviour left exactly as they are. The same cleanup is going through the other adapters.

In the bind method, the texture adapter builds two RelativeLayout.LayoutParams from the screen width. The first is a square of wid * 318 / 1080 for holder.border. The second is a square of wid * 300 / 1080, centered in its parent, for holder.img. The names `layoutParams3` and `layoutParams` suggest a missing sequence and hide which view each one targets. The sibling adapters use the same pattern, so I'm naming these the way the others are being named: `borderParams` for the border and `imgParams` for the image. That keeps the family consistent. I'm not pulling the sizing into a shared helper. A pure rename keeps the risk at zero and keeps this change easy to review.

The sizes, the CENTER_IN_PARENT rule, the order of the setter calls and the try block that loads the thumbnail all stay the same. The unused `hei` also stays. The only thing that could go wrong is a stale reference to an old name, and the compiler will catch that. No behavioural test is needed. A quick visual check that the thumbnails still render at the same size is enough.